The booking change-date dialog's range-picker listener is written against unclear internal Material date-picker names (q_2, Q.b_2, method a) instead of the library's public listener API. It should use the documented positive-button listener and androidx Pair, so it stays readable and doesn't break on library updates.

Right now SelectionListenerAdapter implements an interface called q_2 and overrides a method a(selection: Any?). It casts the untyped selection to Q.b_2<Long, Long> before passing it to the callback. Both type branches do the same cast. The caller in BookingDetailChangeDateDialog matches this: it adds the adapter to picker.a and reads selection.a and selection.b. Because the listener is untyped, a wrong selection type only shows up as a cast failure at runtime. Those names also say nothing about what they mean.

I'll implement MaterialPickerOnPositiveButtonClickListener<Pair<Long, Long>> and override onPositiveButtonClick, using androidx.core.util.Pair. That lets the compiler check the type and drops the casts. I could have kept the untyped signature and only renamed things, but then the casts would stay. I'll keep the type parameter and both branches as they are, since the dialog still passes 0. The dialog has to change along with this: it should register through addOnPositiveButtonClickListener, read first and second, and build the picker with dateRangePicker, Builder, setSelection and setValidator. A test should check that confirming a range passes the selected start and end, in order, to the callback.